On the product comparison detail screen, impression logging for the three product slots uses whatever products were in the view model when click setup ran. If the products load later, impressions for those slots never get logged, or they log stale items. Each impression should log the product occupying that slot at the moment it becomes visible, so the analytics are correct.

Right now setupProductClicks reads viewModel.products.getOrNull(0), (1) and (2) once, into firstItem, secondItem and thirdItem. The trackImpression lambdas on firstProductLayout, secondProductLayout and thirdProductLayout close over those captured values. If setup runs before the products list is filled, each captured item is null, so the callback does nothing when the impression fires. If the list is replaced later, the callback logs the old item's id. The root cause is that the value is read at setup time instead of at impression time.

The smallest fix is to keep the per-slot structure but move the lookup into the callback. I'm turning each captured val into a small local function that reads viewModel.products on each call. The index passed to logProductImpression and the null-skip through let stay as they are. A missing slot still logs nothing. I'm avoiding broader restructuring, such as re-running setup whenever products change, because that would probably re-register the impression trackers. A test should set up the clicks with an empty list, then populate the products and fire each impression. It should check that logProductImpression gets the current item ids at indices 0, 1 and 2.